The chapter list has two bugs. After the first successful load, later loads keep showing the old adapter with stale chapters, and they ignore the chosen ascending or descending order. Also, when free-read book info comes back null, the app starts a download instead of telling the user the book is unavailable. Reloads should show fresh data in the current order, and a null result should show the unavailable alert.

In the chapter-load success path, `adapter` is only built when it is still null. Every later successful load re-attaches the first adapter to `lvChapters`, so the new `chapterResponseList` is never shown. The adapter's reversed state is also never set from `sortDescending` there, so a reload does not follow the chosen order. I could update the existing adapter's data in place, but I am not sure `CatalogueAdapter` offers a clean way to swap its list. Building a new adapter on every load and calling `setReversed(sortDescending)` before `setAdapter` is simple and clearly correct. The empty-list fallback still goes through the same path. A test should reload with different chapters while sorted descending and check that the list shows the new data, reversed.

In `getBookInfoForFreeReadSuccess`, the condition `bookInfo == null || status == 1` sends a null `bookInfo` into `downloadChapter`. That call probably fails, or at least it is wrong. I will change it to require a non-null value with status 1, so that null falls through to the unavailable alert. A test should cover null, status 1, and some other status.